Many job tests open toolbar menu items through a shortcut that fires the item whether or not a user could actually reach it on the screen. A menu that is hidden or pushed off the screen still passes. Tests should tap menu items the way a user does, so an unreachable toolbar makes the test fail. Some screens' layouts currently put the toolbar out of reach. Those should be clearly flagged for a layout fix rather than silently passing.

Today these tests call shadowOf(activity).clickMenuItem with an id, and a couple call onOptionsItemSelected on the first fragment with a RoboMenuItem. Both dispatch the selection straight to the handler. Neither checks that the toolbar holding the item is laid out where the user can touch it. Most job tests can move to the shared StartFlow.menuItem helper, which presumably goes through the toolbar on screen, so a broken layout shows up as a failure. That also lets me drop the RoboMenuItem import where it is no longer used.

The places pages are the exception. Their toolbars, declared in fragment_assets_listing.xml, fragment_organisation_listing.xml, fragment_contracts_listing.xml and fragment_properties_listing.xml, sit below their lists and off the screen. Switching PlacesJobTest's filter helper, the asset filter and the menu_button_scan tap to the real-tap path would just fail there, and so would ContractFilterJobTest's filter. The actual fix is reordering those layouts so the toolbar comes first. That is an app change someone should decide on deliberately, not slip into a test sweep.

So in those spots I keep clickMenuItem and put a TODO(lead) comment on each call. The comment names the layouts and says to switch to StartFlow.menuItem once the toolbar is first. The attach screen's "Attach booking" item in InvoiceJobTest gets the same treatment, since its toolbar also sits below its content. When a test uses the shortcut a second time, a short "as above" points back to the full note. The tests should keep passing unchanged. Once the layouts are fixed, the switch should be a one-line swap at each marked call.